The privacy/about screen no longer builds against the current shared helpers. Its title-bar styling call and the lookup of the user-agreement page address use method names that the title widget and endpoint helper no longer offer. The screen should compile again, keep its default title look, and still open the user agreement page when the user-terms row is tapped.

In `PrivacyContentActivity` the title view is set up with `setTitleText`, a back listener, and then `applyTitleStyle()`. The user-terms branch of `onClick` resolves "/resources/agreement.html" through `ApiEndpoints.getRequestUrlByType`, logs through `WebSiteLog.debug` if the result is empty, and hands the URL to `DeeplinkUtils.jumpToDeepLink`. Other parts of the project are settling on different names for the same helpers: `WebSiteLog.debug` and `info` in place of the `*Exception` variants, `ReportFacade.reportEvent`, and `ActivityStack.hasActivities`. So these two calls probably point at names that no longer exist. I will switch to the current names, `applyDefaultStyle()` on the title view and `ApiEndpoints.buildWebsiteUrl` for both lookups, rather than adding aliases back into the helpers. I still need to confirm that those methods keep the old behaviour: the same default title styling, and the same way of building the website URL from a path.

The binding class renames its layout fields to names with the `privacyActivity` prefix. This activity's code that uses those fields still needs a look, even though `mainTitleView` keeps its name. I will check the build first. After that, a test should tap the user-terms row and assert that the deeplink receives the agreement URL built from that path, and that the title still shows the about string with a working back button.